The app list adapter, and the screens around it, refer to support-library and third-party types and methods by short, unclear names such as k, d_2, a(...), s() and g(...). Nobody can tell what the adapter depends on: which activity type it takes, which scrollbar contract it implements, or which fragment calls it makes. This blocks building against the real libraries and makes every change risky. The adapter should use the proper, readable library names throughout, and the app list should behave exactly as it does now.

AppListAdapter is a RecyclerView.Adapter with the global-rules header at position 0 and one row per entry of apps. It holds an activity of type k, implements an interface d_2, and overrides a(int) to return a Character. Inside the view holders it calls fragment.a(R.string.nine_plus) for the badge text and fragment.s() to reach the host activity for runOnUiThread and UiUtils.showFragment. It calls g(args) on UsageStepperFragment and the app config fragment to hand over a Bundle, and fragment.showActionMessage to offer the "enable rules" action. All of these names are unclear, and none of them says what it is.

Read in context, they are not hard to pin down. k is the support FragmentActivity, since the adapter calls getResources and getString on it and passes it to UiUtils.showFragment. The Bundle-taking g is setArguments. The no-argument s() is getActivity(), and a(int resId) on a fragment is getString. The d_2 interface comes from the materialscrollbar package, and its one method that maps a position to a Character is INameableAdapter.getCharacterForElement. The same reading applies in the other fragments, where a(Menu, MenuInflater) becomes onCreateOptionsMenu, d(true) becomes setHasOptionsMenu, q() becomes getContext() and n() becomes getArguments(). BaseFragment's superclass becomes RxFragment, and the analytics and rx imports move to their real packages.

I could add thin local wrappers with readable names that forward to the cryptic ones. That keeps the unclear dependency, though, and doubles the surface. The real fix is to name the real types. Otherwise the adapter only compiles against whatever supplies k and d_2, and not against the support library and the scrollbar library directly. Renaming in place also keeps every call site recognisable to anyone who knows the Android fragment API.

The snackbar helper is our own code on the fragment. Its name, showActionMessage, should match what it does, so the adapter calls showSnackbar. That depends on the fragment side being renamed in step, which I still need to confirm across the whole project. Every other subclass of BaseFragment has to move at the same moment too, or the build breaks half-way. OneAppFragment, for example, already switches from setTitle to setToolbarTitle. The @BindView annotations in the fragments also need their R.id values filled in, because ButterKnife binds by id.

Behaviour must not shift. The scrollbar callback still returns 'A' when apps is empty, and the comment about empty summaries stays accurate. The header/index-plus-one mapping is untouched. The bundle keys "com.knowhowprotector" and "ISALLOWEDFLAG" stay as they are, so the receiving fragments still find their arguments. The badge still uses the nine_plus string for ten or more rules and the rule_hours array otherwise. getActivity() can return null if the fragment is detached when a click arrives. I am keeping the same call pattern and not adding or removing any guard, so that case stays exactly where it was.

A test should confirm three things. First, the project compiles against FragmentActivity and INameableAdapter with no leftover short names. Second, getCharacterForElement returns 'A' for an empty list. Third, opening an app's config or usage screen delivers a Bundle that carries the package name under the same key. A UI check that the snackbar action still enables rules and refreshes the list would cover the helper rename.